The booking-manager request detail screen no longer builds. The request header and item composables, the progress dialog, and the view-model calls for changing a booking's request status and ending a tee time have new parameter names and types. The activity still calls them the old way. It also uses an availability check that is no longer available as a method on the request user info.

The screen should compile again and behave exactly as before. Confirming a request sends "E", cancelling sends "C", ending a tee time sends status 3 for that tee time, and progress still shows while a request runs.

Right now BMRequestDetailActivity builds its Compose layout from several pieces. UIBMRequestDetailHeader gets the request info and a discard callback. UIBMRequestDetailItem gets the full detail value and three callbacks: one for a reservation request, one that hands a ResRequestUserInfo to onResRequest2, and one for the switch. Below that, onConfirmBooking and onCancelBooking call vm.requestBMBooktimeRequestStatus with the tee-time seq from bmResRequestDetailInfoValue().info.mbtSeq, the user's reqJoinSeq, and "E" or "C". The end-tee-time path puts the single mbtSeq into a mutable list and calls requestBMBooktimeStatus with 3. All of these calls use named arguments, so every one of them breaks once the callee's parameter names change, and that is what has happened.

The fix is to update each call to the new names without changing what gets passed. The header now takes resRequestInfo and modifyConsumer. The item takes bmResRequestInfo, resRequestConsumer, smsRequestConsumer and isSwitchOnOffConsumer. The status request takes mbtSeq, requestSeq and status. The booktime status call takes status and mbtSeqs. UIProgressDialog takes visible, which matches the other booking-manager activity using the same dialog. I keep named arguments instead of switching to positional ones. Several of these parameters share types, especially the two Long seqs in the status request, and positional calls would let a swapped argument compile without any error.

There are two type-level differences. First, mbtSeqs apparently wants an ArrayList now, and the local list is a plain MutableList. I will wrap it with ArrayList(midazo) so the contents stay the same: one element, the current tee time's mbtSeq. Second, the availability test was an extension-style call on ResRequestUserInfo and is now a function that takes the info as an argument. I still need to check where isAvailableRequestStatus lives and that it is reachable from this activity. I also need to confirm it keeps the same meaning, because it chooses between the confirm alert and the cancel alert.

I am leaving the callback bodies alone. The SMS consumer still forwards it!! into onResRequest2, so that parameter is probably still nullable on the composable side. That non-null assertion is existing behaviour, and renaming the parameter does not touch it. The progress observer, the alerts and the done handlers are unchanged. Other screens are adjusting to the same renamed helpers and models, such as the BmApiHelper rename and UIProgressDialog's visible parameter, so the rest of the module should line up. It still needs a full build to confirm.

A test should first make sure the activity compiles against the new signatures. After that it should check behaviour. An available request leads to a confirm call carrying the tee time's mbtSeq, the user's reqJoinSeq and "E". Any other status leads to a cancel call with "C". Ending a tee time sends status 3 with a one-element list containing that mbtSeq. The progress dialog appears while isProgress is true.